The activity classes are full of misspelled and cryptic field names: a context field spelled "contecxt", a login helper called just "sl", and a Handler named "hander". The same mistakes are copied across several screens. That makes the code harder to read and search, and it invites more copying. The misspellings should be corrected to clear, consistent names without any change in behaviour.

In LoginingActivity, onCreate stores the application context in m_contecxt and builds a CoachLogin into m_sl. If the account, password, context or login object is null, it calls finish. The login Runnable calls m_sl.Login and posts the integer result through hander.sendEmptyMessage, and the Handler's handleMessage passes msg.what to LoginResult. Nothing is wrong with how this runs. The problem is the names. "hander" appears in almost every activity, and "sl" says nothing about what the field holds. I'll rename them to m_context, m_coachLogin and handler. I won't use a short variant like m_login, because StartAppActivity holds the same CoachLogin under the same old name and the two files should match.

This is a pure rename across private fields, so each reference inside the file has to move with it: the assignments in onCreate, the null check, the Runnable, and the Handler declaration. The same cleanup is worth doing in the sibling activities while I'm at it. That covers the Handler fields, the "buttom"/"date" typos in the list screens, and a "LoginResult" method in the modify screen that really commits a change. The AUTIO_LOGIN constant used in StartAppActivity also needs its declaration and any other users updated. No test can observe the change. The check is that the project still compiles and that a login still finishes or reports failure as it does now.